The contact loader references `ContactsContract.CommonDataKinds.Phone.PHONEBOOK_LABEL`, and that reference fails to resolve against the SDK 35 platform, so the module does not build. The loader should still fetch each contact's index letter and sort by it, so that the contact list stays grouped alphabetically without relying on a symbol the SDK does not expose.

Right now the loader builds a projection of photo URI, display name, number and the phonebook label. It queries with a sort order of that label ascending, then reads the columns by index: 0 photo, 1 name, 2 number, 3 label. The label column still exists in the contacts provider. Only the public constant used to name it is missing on the SDK 35 platform, so the query itself is sound and the reference is the only thing breaking the compile. I'll use the literal column name "phonebook_label". I'll keep it as a single private constant in a companion object, with a short note on why it exists, so the projection and the sort clause cannot drift apart. Reflection or another label source would be heavier and would change behaviour. The projection order doesn't change, so the index-based reads stay correct.

A test, or a manual check on a device, should confirm that the query still returns the label in position 3 and that the results come back grouped by index letter. A null cursor should still give an empty list. Other call sites that use this constant probably need the same fix, and they still need a look.